The online store settings screen no longer fits the rest of the app. The repository's read call for these settings now has a different name. The two delivery charge fields cannot be filled from loaded data by assigning plain strings to them. The separate checked-change listener class, and other helpers, need to start a setting save and read the store's legal name, contact phone and domain from this screen, but those members are private. The screen should build and load its values into the fields. Every switch and text field should still save its setting on change.

Today the screen loads its settings through `repository.getSettingsOnlineDukan(source)`. The comment there says that if a non-cache request returns no data, the load retries once from the cache. When `isChargesApplicable == 1L`, the screen fills `etDeliveryChargesPerOrder` and `etFreeDeliveryAbove` and shows `containerDeliveryCharges`. A missing amount shows as 0. It fills those fields by assigning a string to `.text`. On an EditText that property is an Editable, so the assignment does not fit. The fix is to call `setText` with the same `"${data.chargesFlat ?: 0}"` and `"${data.freeDeliveryThreshold ?: 0}"` strings. The repository method is being renamed to `getOnlineDukanSettings`. I follow that rename and leave the retry logic as it is.

Saving goes through the private `saveOnlineDukanSettings(changeValue, onlineDukanKey)`. It launches a coroutine that calls `repository.saveOnlineDukanSettings`, and onDestroy cancels any save still pending. The two text watchers call it with the keys "chargesFlat" and "freeDeliveryThreshold". The switches use `XSettingsOnlineDukanCheckedListener(context, n)`, which probably needs to trigger the same save from outside the activity. I could keep a private wrapper and add a second, public entry point. Instead I make the one method public and rename it to `updateSetting`. That matches the wider cleanup, where helpers such as the staff and onboarding order and coupon calls become plain members on their screens. It also avoids two names for the same save. For the same reason, `legalName` and `contactPersonPhone` lose `private`, like `domain`. The listener and any other callers still need to be checked and moved to the new names.

One edge case is that `setText` fires `doOnTextChanged` if the watchers are already attached when the data loads. A load would then send "chargesFlat" and "freeDeliveryThreshold" saves that echo the loaded values. I need to check whether the watchers are attached before or after the load. The per-keystroke behaviour stays unchanged: typing "150" still sends saves for 1, 15 and 150, and a value that does not parse goes through `toLongSafe`.

A test should cover three load cases. With `isChargesApplicable == 1L` and null amounts, both fields read "0" and the container is visible. With real amounts, the fields show those numbers. With charges off, the container keeps its default visibility. A second test should type into each field and confirm that the repository receives the matching key and parsed value. Calling `updateSetting` directly from outside the class should reach the repository the same way.